A pass-through push whose custom content lacks a nested content string, such as one carrying only an action_id, crashes the receiver with a null dereference. It should be ignored quietly, without announcing anything. The receiver's log line also prints the literal word "text" instead of the message.

Today onTextMessage picks customContent, falling back to the plain content when customContent is empty. It parses that JSON as a PushBackBean and then parses pushBackBean.getContent() again as a CreditPushBean. When the payload is {"action_id":"60"}, there is no content field, so getContent() is null. The second fromJson probably returns null, and creditPushBean.getAction_id() then throws. The pushBackBean itself can probably come back null too, for example from an empty or blank string, so I guard both. A null bean should post nothing: neither code 58 nor code 55. Posting 55 with a null payload would only push the failure onto subscribers. A broad try/catch would hide real parse errors, so I use explicit null checks. While I'm here, Logs.e("text") should log the text variable.

The "data" substring branch is left as it is. A new test should send content "" with customContent {"action_id":"60"} and assert that nothing reaches the recorded screens, with no exception thrown.